The splash screen's navigation delay is a bare 4000 written inline, like many other magic numbers and intent keys across the app. That makes tuning and review harder. The splash timing should come from the app's shared constants so it can be changed in one place.

SplashActivity's navigateActivity creates a Handler and posts a runnable that calls gotoScreen after a hard-coded 4000 ms. The comment notes that this fires regardless of the video's length or state. That literal sits in the file with no name and no single place to adjust it. Other screens have the same problem: notification distances and delays in MapActivity, bundle keys in WebViewActivity and EmailActivity, payment values. So I'm moving these into AppConstant together, and the splash delay joins them as SPLASH_DELAY.

I'll import AppConstant, pass AppConstant.SPLASH_DELAY to postDelayed, and reword the comment to refer to the constant rather than the number. The constant must keep the value 4000 and be a long- or int-compatible type so behaviour doesn't change. I'm deliberately not tying the delay to the video's end here; that would be a behaviour change, not a cleanup. A quick check is that the splash still advances after the same delay.